The procedures that read player variables wrap every capability lookup in an explicit cast to FridaysNarutoModModVariables.PlayerVariables, even though the lookup already yields that type. The casts add noise, trigger redundant-cast warnings and make long conditions harder to read. Across the procedures, including the sage block walk handler, these reads should be written plainly. Behaviour such as the senjutsu growth limit and the senjutsu refill must stay exactly the same.

In the sage block walk procedure, each read of the player's variables calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then casts the result to PlayerVariables. The fallback passed to orElse is already a PlayerVariables, and the capability is probably declared with that type, so the cast does nothing. One condition in another procedure, the has_rinnegan check, already reads the capability without it, which shows the plain form compiles. I will drop the cast in all three reads here: the senjutsu_max < 1001 check, the increment by 1, and the later read that copies senjutsu_max into senjutsu. I keep the surrounding parentheses so that field access still binds to the orElse result. I do not switch to reading the capability once into a local. That would also remove the repeated lookups, but it changes the structure and means re-checking that the refill still sees the value just written.

The same cleanup belongs in every sibling procedure that uses this pattern: tick handlers, right-click handlers and chakra-cost checks. A project-wide search is needed to catch them all. Nothing in the logic moves. The strict comparison still lets senjutsu_max rise from 1000 to 1001 and then stop, and senjutsu is still filled to the new maximum on every call, even after the cap. A test should confirm both: a player at 1000 ends at 1001 with senjutsu 1001, and a further walk leaves both at 1001. A clean compile without redundant-cast warnings confirms the rest.